Once the properties list has been trimmed, text runs can come back with the wrong character properties, or the lookup can fail. Each run should keep resolving to the properties it was given, no matter how many entries have been dropped, so formatting stays correct.

Right now the run-adding code stores the value of `addProperty(entryList)` in `propertyIndexes`. `getRun` then reads `this.properties.get(this.propertyIndexes.get(i))` directly. The class already counts entries dropped from `properties` in `trimmedTotal`. When the front of that list is trimmed, every surviving entry moves down by that amount. Stored indexes then point too far ahead: a run gets another run's properties, or the lookup goes out of range. One fix would be to rewrite every element of `propertyIndexes` on each trim. That costs a pass over all runs every time. I would rather store each index in absolute terms, adding `trimmedTotal` when it is stored and subtracting it in `getRun`. Stored values then never need rewriting.

When nothing has been trimmed, `trimmedTotal` is zero and behaviour does not change. That assumes `addProperty` returns a position in the current list, which I should check. Other code that reads `propertyIndexes` or indexes into `properties` probably needs the same subtraction, and I still need to look for it. A test should add runs, trigger a trim, add more runs, and then check that `getRun` returns the expected properties for runs added both before and after the trim.